The background reminder workers don't follow the app's own reminder schedule. The app reminder worker looks up today in a separate list of notified dates that nothing else keeps up to date, so its text choice and cycle restart don't match the app reminder dates. The daily reminder can also fire on a day the player has already played. Both workers should work from the player's real reminder dates and played days.

Today NotificationSettings keeps its own comma-joined "notifiedDates" string in the notifications preferences. getNotifiedDates splits it into a list, addNotifiedDate appends a date if it isn't already there, and isNotifiedOn checks membership. AppNotifyWorker uses today's index in that list to pick a text and to decide when the cycle is over. DailyNotifyWorker uses isNotifiedOn to stay quiet. That list runs alongside the app reminder dates instead of being them, so the index rarely lines up with the real schedule. I could try to keep the two lists in sync, but a second copy will drift again. Instead I'll have getNotifiedDates return getAppReminderDates, have addNotifiedDate start a new cycle through resetAppReminderDates, and have isNotifiedOn ask hasPlayedOn, since a day played needs no reminder. The workers can then keep their current calls.

This makes the worker's reset real, so its timing matters. In AppNotifyWorker the last-date reset has to move inside the reminder window and the one-per-date guard. Otherwise a periodic run earlier in the day would wipe the dates before the reminder is shown. The reset passes formatDate(cal.getTime(), true), and I still need to check that resetAppReminderDates accepts that form. Any other callers of addNotifiedDate also still need a look, because it now resets the dates instead of appending. A test should set up a day played 28 days ago and check two things. First, a run before the reminder time posts nothing and leaves today at index 3. Second, a run at the reminder time posts one of the random texts and drops today from the dates.